Our Robolectric test bases each repeat their own way of checking which activity a screen started last and then opening it. The home and discount test helpers both do this by hand, and the user tests keep their own copy. The check should live in one shared place, so every test family gets the same behaviour and the same failure message.

Right now HomeTestBase.next pulls the next started intent through shadowOf(from).getNextStartedActivity(), asserts that its component class name matches the requested type, and builds that activity. DiscountTestBase.openDetail repeats the same three steps after clicking a row. UserTestBase already has a helper, opened(ContextWrapper, Class), that does exactly the fetch-and-assert part. Only user tests can reach it, though, because it sits in their own base class. The fix is to move opened up into AppTestBase, which all three bases extend, and have next and openDetail call it inside Robolectric.buildActivity.

Going through opened keeps the existing assertEquals on the class name, so a wrong or missing screen still fails the same way. A null intent still throws before the assert. After the move I can drop the unused shadowOf, Intent and ContextWrapper imports from the subclasses. The user tests that call opened should still compile against the inherited method, but that needs a check. No new test is needed, since the existing home, discount and user tests already exercise these helpers.